Several places in the registry data-access class build the physical table name for a record type by gluing the literal "reg_" to the metadata id. If the table prefix ever changes, or differs from what other parts of the code expect, these spots can quietly drift apart and query the wrong table. The table prefix should be defined once, and every path that builds a record table name should use it.

Right now the select parameter builder, the select-children builder, the builder that turns a registro into column/value parameters, and the private getNomeTabela helper each write "reg_" as a hard-coded string before the metadata id. The result is correct today, but the same knowledge is written four times. That makes a typo or a partial rename easy and hard to spot. The naming rule for record tables should live in one place, and the class probably already has, or can reach, a PREFIXO constant holding that value. I want to check that it exists and equals "reg_" before I rely on it.

One option is to send every call through getNomeTabela. That helper takes a MetadadosRegistro, but the column/value builder reaches the metadata through registro.getMetadadosRegistro(). I'd rather keep each call site's shape as it is and just swap the literal for the shared constant. That edit is mechanical and easy to review, and the helper itself follows the same rule. I also want to look for any other "reg_" literal in the class, in SQL strings or DDL, so no copy is left behind.

Behaviour must not change. For the same id, the generated names should come out exactly as before, including when the id is null or unusual, since only the prefix source moves. A test should check that, for a given metadata id, the select builders, the column/value builder and getNomeTabela all produce the prefix followed by that id, and that they agree with each other.